The project has several parallel interfaces for "something whose get() yields an object", such as ValueProvider and gf.c_2, alongside the dagger Provider. Each factory implements a different one, and callers cast to whichever they expect. I want every factory and consumer to agree on the single dagger Provider type so the casts line up and the duplication goes away.

Right now ProviderFactory implements both Provider and provider.ValueProvider. HiltViewModelInitializer pulls a factory out of the map and casts it to ValueProvider, and the drawIndicator lambda in SuspendLambdaState casts its captured first value to ValueProvider. ObjectProvider and ServiceFactory implement gf.c_2, and ServiceComponent stores its objectProvider as gf.c_2. These are all the same idea under different names, which is why ProviderFactory has to carry two interfaces. My plan is to drop the extra interfaces and use dagger.internal.Provider everywhere, rather than keeping ValueProvider as an alias or bridge. ServiceComponent also takes GeneratedComponent in place of ff.a_2.

In SuspendLambdaState only the import and the cast in drawIndicator change. The call on sizeProvider stays the same as long as Provider exposes the same get(). Anything stored in first must now be a Provider, or the cast fails at runtime. So I still need to check every construction site of this lambda state and every remaining reference to ValueProvider and gf.c_2. A test should build a view model through the Hilt map and run drawIndicator with a Provider-backed size to confirm neither cast throws.